The recording screen and the local recording service no longer build. They read the alarm manager and the local-analysis manager in forms that no longer match how those managers declare their members. These callers need to build again, with alarm handling, the alarm-clock label and local analysis scoring working exactly as before.

In RecordingFragment, `isAlarmOver` and `isSetAlarm` are read as properties and `alarmData` as a field, while `isAlarmServiceConn()` is called as a function. AlarmManager now exposes the opposite forms, and the same mismatch is in RecordLocalService. So I switch to `isAlarmOver()`, `isSetAlarm()`, `getAlarmData()` and the `isAlarmServiceConn` property. I could add property-style wrappers to AlarmManager so callers stay untouched. But that leaves two ways to reach the same state, so I adapt the callers and leave the manager alone. In the service I also move to `setRecordPath`, assign `isLocalAnalyse` and `localAnalyse` directly, and store `disturb` as a Float.

Behaviour must not drift. The checks and branches stay the same: a passed alarm stops RecordManager, the label is built only when an alarm is set, and event 7 stops the alarm service only when it is connected. With disturb now a Float, `synthesize` converts it back with `toInt()` so the division stays integer, as its comment expects. A test should pin the documented case, where disturb 2, lesionlevel 1 and stopbang 1 give 86.